The main screen no longer builds cleanly alongside the rest of the presentation code. Dialog button handling now lives in its own listener class, which calls back into the activity: it reads the view model's device name manager, registers the device with the newly imported display name, and probably exits the app. The activity keeps these members private, so that class cannot reach them. Its calls to the general alert dialog helper and to the terms acceptance screen's intent factory also do not match those classes' current entry points. The screen should build again with no change in behaviour.

Today `MainActivity` keeps `viewModel`, `exitApp()` and `registerDevice(configName)` private. `MainDialogClickListener` takes the activity as a constructor argument. It calls `activity.viewModel.deviceNameManager.importNewName()` and then `activity.registerDevice(...)` with the stored new display name. Private members are not visible from another class, so those calls cannot compile. The dialog helpers of the activity also call `GeneralAlertDialog.show(...)` and `TermsAcceptanceActivity.newIntent(...)`. I need to check those against the current signatures. I expect them to be `showAlert` and `createIntent`, taking the same arguments.

I will widen the three members to `internal`, not public. The listener is in the same module, so module visibility is all it needs, and the activity's surface stays out of the public API. The other choice would be to pull the dialog handling back into the activity, but the listener exists to keep the dialog logic separate. `viewModel` stays a lazy delegate. Widening its visibility does not change when the factory is read, so the comment about the injected lateinit factory still holds. I will leave the bodies of `exitApp` and `registerDevice` alone. The branch order in `registerDevice` and the API-30 back behaviour in `exitApp` must not move. `MainViewModel.deviceNameManager` also has to drop `private` so the listener can reach it through `viewModel`.

The call sites only change name, and I'll keep the same arguments, so the power-manager warning still uses `power_manager_title` and `power_manager_message`. The VPN error keeps `app_name` and `vpn_service_not_available`, and the terms screen still opens with `OnboardingType.TEAM`. A test should check that the listener's positive action imports the new name before it calls `registerDevice` with the stored display name. Another should check that the power-manager warning and the VPN-unavailable dialog still appear with those strings.